The sound icon's press-and-release scale animation depends on a spring library referenced only through unclear short names such as com.a.a.h, a() and b(). It should use the Facebook Rebound spring API by its readable names, so the animation code can be understood and maintained.

Right now IconScaleAnimatorListener extends com.a.a.h and overrides a(com.a.a.i). Each update reads the animated value through b() and scales the view on both axes to 1 minus half that value. The behaviour is fine; the problem is that nobody can tell which callback or accessor these are without guessing. I'll extend Rebound's SimpleSpringListener and override only onSpringUpdate(Spring), reading getCurrentValue(). Implementing the full SpringListener interface would only add empty callbacks. The scaling formula and the @TargetApi(11) guard for setScaleX and setScaleY stay as they are.

This class only compiles if its callers move to the same API. SoundIconTouchListener has to hold a Spring and use addListener and setEndValue(1.0 or 0.0). The adapter has to build the spring with SpringSystem.create().createSpring() and a SpringConfig made from maxZoom and minZoom. One edge case: a spring can overshoot, so the current value may briefly go past 1.0 and shrink the icon below half size. Also, a new listener is added on every press while no dialog is shown, which still needs a look. A test should check that the scale settles at 0.5 with an end value of 1.0 and returns to 1.0 with an end value of 0.0.